The conversation flow mapper does not match the notification preference and progress event APIs it uses. The notification toggles and registration IDs are read through placeholder keys such as firstToggleKey and secondValueKey. These names do not say which setting each branch carries, and they no longer match the names the preference keys object uses. The preferences type comes from an in-house reader import instead of the DataStore Preferences type, and the progress branch reads a property the event now exposes under a different name. The mapper needs to compile against the current APIs and emit the same values for each branch as before.

The mapper switches on an integer index and casts the incoming value for each branch. Branch 2 casts to ProgressIndicatorEvent and reads its entry. If the entry type is TypingStoppedIndicator, the list is cleared. Branch 5 emits a possibly null "streaks" value through ProtoUtils.key. Branches 6 to 10 read five boolean toggles and coerce a missing value to false. Branches 11 and 12 emit two more values without a default. All of these cast to PreferenceReader, which comes from app.prefs, and branches 6 to 12 call get with keys from NotificationPreferenceKeys.

The key names, the preferences type and the event property have moved, and this file still uses the old ones. The keys now have meaningful names. Index 6 maps to notificationEnabledKey, 7 to communityNotificationsEnabledKey, 8 to caseNotificationsEnabledKey, 9 to notificationsPromptedKey, 10 to streakAtRiskPromptedKey, 11 to communityRegistrationIdKey and 12 to caseRegistrationIdKey. The order matters. The old mapping put thirdToggleKey at 7 and secondToggleKey at 9, so the new names must follow what each index actually meant and not the old ordinal suffixes. I need to check each key's definition in NotificationPreferenceKeys to confirm this. The progress event now exposes conversationEntry in place of entry.

For the type, I am importing DataStore's Preferences under the alias PreferenceReader. The alternative is renaming every cast. The aliased import keeps all the branches textually stable and confines the change to one import. The catch is that a reader of the file may not realise PreferenceReader is really Preferences. Preferences.get is typed by key, so the boolean branches keep the `as Boolean? ?: false` fallback. The registration-ID branches and the streaks branch still emit null when the key is missing, and the comment about branch 5 stays accurate. I should check whether the in-house reader type is still used anywhere else, or whether it can go.

The ConversationEntryWithList wrapper now forwards getTranscriptedTimestamp to its inner entry. The entry types used in the typing-indicator branch therefore need to stay consistent with that interface. A test should drive each index from 6 to 12 with a Preferences instance where exactly one key is set. It should assert that the emitted value belongs to the intended setting, and that a missing toggle yields false while a missing registration ID yields null. A second test should send a ProgressIndicatorEvent with a TypingStoppedIndicator entry and check that the list is cleared.